When this text view reads its autofit attributes from XML, it fetches the context again through getContext() into a throwaway local instead of using the context it was given. Attributes should resolve against the caller's context, and the redundant lookup should go.

Right now the attribute-reading block, entered only when attrs is non-null, grabs getContext() into a local named context2 and calls obtainStyledAttributes on it. A context named context is already in scope there, probably the one handed into this setup path. For a view the two are usually the same object. An AppCompat view can hold a wrapped context, though, so reading from the one the caller supplied is the more direct choice, and it drops an oddly named local that only adds noise. I am not adding a null check or a new field. The narrow fix is to use the existing context variable for obtainStyledAttributes.

Nothing else in the block changes. The fallback size still comes from truncating helper.minTextSize, the precision fallback from helper.precision, and sizeToFit still defaults to true, using the same styleable indices. A test should inflate the view with explicit attributes and check that the min size, precision and sizeToFit values match. With no attributes, the helper defaults should apply.